The score screen no longer builds because it still refers to names that the rest of the app has since moved away from. These are the service 30 type used in onActivityResult, the base activity's call for putting a fragment in the middle pane, the user-service check for whether schedules are shown, and the schedule fragment's static index. It should build against the current APIs and behave exactly as before.

ScoreActivity still casts service 30 to ActivityResultHandler from a results package. It places pagerFragment with showInMiddle, gates schedule selection on getUserService().isScheduleSelectable(), and reads ScheduleSwipeFragment.selectedIndex. The sibling callbacks and JobLogsActivity are being moved to app.service.ActivityTracker, shouldShowSchedules() and ScheduleSwipeFragment.currentIndex, so this activity has to follow. Otherwise it is the one file left pointing at names that no longer line up. I am keeping this a straight rename and not touching logic. The onActivityResult check still throws NullPointerException when service 30 is missing, before super is called, and only the cast type changes. The index rule stays as it is: a negative index or one at or past schedules.size() falls back to DEFAULT_INDEX, and an empty list or hidden schedules leaves schedule null. I need to confirm that addToMiddle on BaseTTActivity matches showInMiddle's behaviour and does not, for example, stack fragments instead of replacing them. I also need to confirm that whatever is registered under id 30 really is an ActivityTracker, or the cast will fail at runtime.

ScoreLoadCallback's paused and applyReport changes are separate work on that file. Here I only care that pagerFragment and orgId remain usable from it. A test should pin down the fallback for indexes such as -1 and schedules.size() with a non-empty list. It should also check that no schedule is picked when schedules are hidden, and that onActivityResult still throws when service 30 is absent.